Our Robolectric app tests press buttons and fill in text fields in ways no real user could. A tap lands on a view that is hidden, has no size, or sits below the visible screen. Some tests even lay a list out 30000 pixels tall so that every row exists. As a result, tests pass while the real screen would stop a person. Taps and typing in tests should only succeed on what a user can actually see and reach, scrolling into view as a person would. When they fail, they should name the view and the screen.

Today the shared click(View) in the test base only idles the main looper, calls performClick, and idles again. Many tests skip even that and call performClick or setText directly on fields. The row helper in the school tests measures the RecyclerView at 1080 by 30000 and lays it out that way, so every row has a holder whatever the real screen allows. Nothing checks that a view is shown, has a width and height, or lies within the window. That is why a layout bug that hides or clips a button goes unnoticed.

I want one check that both click and a new typing helper pass through. It first advances the looper by a short idleFor so pending layout frames run; idleFor rather than plain idle keeps ButterKnife's same-frame debounce in mind. If the view is shown and sized but getGlobalVisibleRect reports it is not on screen, I ask it to requestRectangleOnScreen over its own bounds, as a scroll container would for a user, then let another frame pass. Then I judge it. A view that is not shown, has a zero size (reported as widthxheight), or is still off screen fails with an AssertionError. The error names the view's resource entry name, or its class when it has no id, and the activity hosting it. Finding that activity means unwrapping ContextWrapper base contexts, stopping at a null base.

The callers have to change with it. performClick calls across the tests become click. setText on inputs becomes type. The row helper should scroll to the position and lay out at the real size, failing clearly when no holder appears, instead of forcing a giant layout. A test should show that a visible button still clicks. It should also show that a row beyond the screen is scrolled into reach, and that a gone view fails with its id and screen.